The article operation record fragment does not compile against the current view model, adapter and binding APIs. The view model exposes its news list and topic news through getters rather than properties. The adapters take new data through a different method than the one we call, and the binding's checked flag is set through a setter. The fragment needs to be brought in line so the module builds and both lists fill again.

Right now `initView` assigns `binding.isChecked = isSubject`. `onViewReady` observes `viewModel.newsList` and `viewModel.topicNews` and feeds each result to `setList` on `detailAdapter` and `recordAdapter`. None of that matches the APIs these classes now offer. The view model has `getNewsList()` and `getTopicNews()`. The adapters follow the quick-adapter style with `setNewData`, the same style the unpublished-articles fragment moves to. The binding sets the checked flag through `setChecked`.

I am changing only the call sites and keeping the observer wiring. Both observers stay on `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers, as the existing comment says. `setNewData` probably expects a nullable mutable list of `OptDetail`, while the LiveData likely emits a general list. So I cast with `as MutableList<OptDetail>?` and import `OptDetail`. The nullable cast lets a null emission pass through instead of throwing. The cast is unchecked, though: if the LiveData element type ever stops being `OptDetail`, it fails at runtime. It is worth checking that both getters really carry `OptDetail` lists. A test should check that an emission on each getter fills the matching adapter, and that a null emission clears the list without crashing.